The action bar title on the menu item screen, the update-item screen and the special request screen is wrong. It should read "Item Details", "Update Item" and "Special Request", matching the text on each screen's custom title bar, so that accessibility tools and tests see a meaningful title.

At present, `actionBar.setTitle(R.id.menuItemActionBarTitle)` and its siblings pass a view ID to `setTitle(int)`. That overload expects a string resource ID, so the framework resolves an ID that is not a string. The result is a wrong title or a resource lookup failure. Users never see it because `setDisplayShowTitleEnabled(false)` hides the native title behind the custom view, so the bug stays hidden until something reads `getTitle()`. I could hard-code string resources, but the custom layouts already carry the visible text. So I set the title from the custom view itself: I find the TextView with `actionBar.getCustomView().findViewById(...)` and take its text. That keeps one source of truth.

This has to come after `setCustomView`, which it does in both MenuItemActivity branches. SpecialRequestActivity needs the same fix for `actionBarTitle_specialRequest`, and there I still need to check that a custom view is set before the call. Tests should assert that `getTitle()` returns "Item Details", "Update Item" and "Special Request" for the three screens.